This app-specific base class no longer lines up with the shared base it extends. That base has renamed several lifecycle and factory hooks, as well as the property that exposes the guide controller. Our overrides still use the old names, so the module does not build. The hooks that are probably affected cover guide creation, post-preload work, banner and native popup ad creation, landscape selection, resume, and content start. The class needs to build again against the current base. Every existing behaviour must stay exactly as it is: guide display, the splash-skip rule, ad refresh on resume, and renderer activation.

This class overrides a set of hooks from its parent. It creates the guide controller as a MainGuideController. After preload it drains the Clock queue and then acts on appState. It builds an AndroidBannerController and an AndroidSimpleNativePopupAdController. On landscape change it asks the popup ad controller to show. On resume it clears adSuppressUntil once that time has passed. On content start it activates the GL renderer. It also reads the parent's guide property in showLandscapeGuide, where it casts it to MainGuideController, and in shouldSkipSplashAd, where it checks currentGuide while appState is 1. The parent's names have probably changed to createGuideFeature, doAfterPreload, doCreateBannerController, createNativePopupAdController, afterLandscapeSelected, doResume and doStartContent, with guideFeature as the property. Every renamed `override` here now points at a member that does not exist.

The fix is a straight rename of each override and each use of the property, with the bodies left untouched. I could add compatibility shims or keep the old names as private helpers, but that would leave two names for one hook and invite drift. Because these are `override` declarations, the compiler flags any hook I miss, so a pure rename is reliable. The one thing the compiler cannot catch is a hook that the parent turned into a differently shaped method with a default body. I should still check that each new name has the same signature and return type as before: GuideController, BannerController, NativePopupAdController, Unit.

I also need to look at the hooks in this class that I am not renaming, such as onContentReady and the method that sets renderer.setActive(false). I should confirm they still match parent members and were not renamed as well. Any other subclasses of the same parent probably need the same treatment, although I am only touching this file.

For tests, I would pin down behaviour through the parent's lifecycle entry points. Resume after the suppression window should reset adSuppressUntil to -1. Content start should activate the renderer. Selecting a landscape should call requestShow on the popup ad controller. The splash ad should be skipped while a guide is open in appState 1. showLandscapeGuide should still open a TrialLandscapeController carrying the isNewTrial flag.